The home screen's product row and the other home sections render their items through the older shared item adapter. That adapter is told which section it is drawing by a separate string, such as "product_row". The home screens should use the current item adapter so that every section renders and handles taps the same way.

In HomeNewAdapterV2, the product-row section builds a horizontal RecyclerView and sets it up with HomeNewItemAdapter from com.adapter.homeadapter. It passes the context, the rv_home_new_product_row_item layout, the section's datas, a literal "product_row" tag and the section bean. The fragment does the same for table, scroll, activity_diverse and theme, each with its own tag. The tag duplicates what the layout and the section bean already carry. The separate click handling also keeps two code paths alive.

I'm switching this call to HomeNewItemAdapterV2, which takes the context, the layout, the data and the section bean, with no tag. I'm dropping the old import. Since HomeNewItemAdapterV2 is referenced without an import, it probably lives in the same package as this adapter; that needs a look. The fragment's other sections move over too. The carousel helper in ClassUtils reuses V2's initClick with a null section bean, so V2 must handle a missing bean. A test should check that product-row items still bind and open the right screen on tap.